The icon animation states for bubble nodes (pulse, flip, fade and scale transitions) hold their node in a weak reference field named `object`. The local variables share that name. The update method's second parameter is also named inconsistently across classes: `nominalTime`, `nominalTimeStep` or `nominalTimestepFactor`. The names should say what the values are, and they should match across the state classes, so the code is easier to read and maintain. Behaviour should not change.

Each icon state class takes an `Object` in its constructor and wraps it in a `WeakReference<Object>` field called `object`. In `update`, and in `exit` for the pulse scale state, it reads that reference into a local that is also called `object`. It then checks `instanceof BubbleNodeOpenGLImpl` before acting. A local named `object` shadowing a field named `object`, both of type Object, says nothing about the role of the value, and `this.object.get()` reads awkwardly. The value is the node that owns the state. So I'm renaming the field, the constructor parameter and the locals to `owner`. I'll leave the declared type as `WeakReference<Object>` and keep the `instanceof` guard. Narrowing the type would be a real change to the API and could affect callers that pass something other than a bubble node, and this work is only about names.

In the same classes, `update`'s second parameter should be `nominalTimestepFactor` everywhere, since the pulse states already use that name. Parameter names are not part of the Java signature, so overriding `State.update` is unaffected. The weak reference still goes through the same null-or-wrong-type guard, so a collected node still does nothing. No behaviour moves, so existing tests should pass unchanged. A compile and a run of the animation tests is enough. I also need to look at the remaining state classes and the `State` interface for any that still use the old names.